Text drawn from part of a character array with centre or right alignment lands in the wrong place, and a range starting partway into a line can run past the end of the array. Each part of the line should be measured on its own. Characters from 226 to 255 also fall outside the narrow glyph table, so their widths come out wrong. Font data loading can leave glyph bitmaps partly filled if the stream hands back fewer bytes than asked for. Text needs to line up correctly, and fonts need to load completely every time.

In BitmapFont, the drawing paths take an offset and a limit. When they adjust x or y for alignment, they call textWidthRange(string, offset, limit). But textWidthRange treats its third argument as a count: it adds the width of each character and then compares against count. Passing limit as the count measures too many characters when offset is non-zero. That shifts centred and right-aligned text, and it probably reads past the end of the array when limit equals the array length. The fix is to pass limit - offset at all six call sites, across both the direction-based switch and the align switch. I prefer this to changing textWidthRange to take an end index, because offset-plus-count is probably what other callers already expect.

Inside textWidthRange there is a second bug. The trailing-padding check uses i == count - 1, but i starts at offset. So for any non-zero offset, the padding is taken off the wrong character, or not taken off at all. It should compare against offset + count - 1. The rule for runs longer than one character stays as it is: rightPad for characters above 255, leftPad otherwise.

charWidth only looks in the narrow table when ch <= 225. That looks like a typo for 255, since the padding logic elsewhere splits on 255. As written, characters 226 to 255 skip the narrow table even when they are in it.

The loader calls dis.read into glyphBitmaps and narrowBitmaps. DataInputStream.read may return fewer bytes than the buffer holds, which leaves a glyph partly zero and puts the stream out of step for everything read after it. readFully guarantees the whole buffer or an exception. The same pattern in SpriteRenderer's image loading needs the same treatment.

A test should draw an aligned range that starts partway into an array and ends at its last character, for example offset 2 and limit 4 on a four-character string. That case must not throw, and its width should come out as the width of those two characters alone.